UtilityElement still calls helpers through the opaque `f` and `j` classes to convert its global ID and to range-check `fractionAlongEdge`. Neighbouring wrapper classes are moving to readable shared utilities. This class should match them so its validation and conversion are clear to maintainers, and its behaviour should not change.

Today `getGlobalId` hands the core element's `e()` result to `j.a` to produce a `UUID`. `setFractionAlongEdge` calls `f.b(value, "fractionAlongEdge", 0.0, 1.0)` before `mCoreUtilityElement.a(value)`, so a rejected value never reaches the core element. The one-letter names say nothing about what they do. The sibling wrappers (Incident, Facility, ServiceAreaFacility, ArcGISMapImageSublayer) are switching to `Preconditions.checkRange`/`checkNotNull` and `CoreConverter.convert` in `impl.util`, so I'll use the same two here. I won't add local helpers or inline the range check, because that would split the conventions again.

The order stays the same: the range check runs first and keeps the 0.0 and 1.0 bounds, then the core setter runs. I still need to confirm that `CoreConverter.convert` has an overload for the type `e()` returns and gives back a `UUID`. I also need to check that `checkRange` treats the bounds the way `f.b` did, inclusive or exclusive. A test should check that 0.0, 0.5 and 1.0 are accepted, that values just outside the range are rejected and leave the fraction unchanged, and that `getGlobalId` still returns the expected `UUID`.